Signing in through createSession fails for users whose password is shorter than 8 characters. The other QBManager entry points pad such passwords to 8 characters before sending them, but this one sends the raw password. Session creation should handle short passwords the same way, so those users can log in.

Right now createSession passes the caller's password straight to QBAuth.createSessionByEmail. Its own doc comment calls this out as unlike the other entry points, which pad to 8 characters. So an account whose password was stored padded elsewhere never matches here when the typed password is short. The fix is to apply the same rule: if the length is below 8, append "aaaaaaaa".substring(0, 8 - length). I do this on a local copy so the caller's string is untouched, and I do it before Observable.create so the lambda captures the padded value. I also rewrite the doc comment to describe the new behaviour.

A shared helper would be tidier, but matching the existing inline padding keeps this change small. I should still check that the other entry points use the same pad character and length. Edge cases are an empty password, which becomes eight "a"s, exactly 8 characters, which is left as is, and anything longer, which is unchanged. Tests should pin these three lengths and check that the padded value is what reaches createSessionByEmail.